The account test's start scenario checks that the hello listener logs a line after login. It never checks that events pushed by the IM server reach the demo's "demo" and "channel" listeners. That path could break without any test failing. The start test should also push an event from the IM server after login. It should then require that the demo listener logs it once and the channel listener logs it twice, in that order. That way the whole start flow, from launch to event delivery and push registration, is covered.

Right now the start test launches the app and checks that the launcher is LoginActivity_ and that App.getInstance() is the Robolectric application. It logs in with a fresh name, waits for a LogUtils line starting with "hello" that contains the name, and then polls started services for the push SDK's REGISTERED action. Nothing drives a server-side event through to the listeners, so the event path for "demo" and "channel" goes untested. The test name only mentions the hello.

Right after the hello check, I want the test to call ImServer.sendEvent with the two event names, "demo" and "channel", and a JsonPrimitive payload carrying the user's name. It should wait until exactly three matching log lines exist. Then it should assert the exact sequence: "demo [event for name]" followed by "channel [event for name]" twice. The doubled channel line is what the demo app produces, probably because two handlers are registered for that channel. I pin it as observed rather than deduplicating. I put the payload and name in the text so lines from other runs or the hello can't match.

The filtering over ShadowLog's "LogUtils" tag belongs in DemoHarness as a shared logLines helper, because the Start runner does the same wait and prints the lines. I use the existing waitFor, not a sleep, because delivery is asynchronous. Waiting for a count of three before the list assertion keeps the ordering check from racing partial output. I also rename the test to say it hears the server's events. The push registration check stays where it is, after the event check.